Creating a group from a Wi-Fi device's panel (for example a heater whose product has no standard groups) does not yet work like the common Zigbee path. Checking a second heater, naming the group and saving should give a common group of type 0 that holds exactly the checked devices, followed by the "群组已创建" toast.

The group kinds test drives the app from the home page through a device's panel "more" menu to "创建群组". The group page then goes one of three ways by the device's kind: SIG mesh, beacon, or common. Today the common path is exercised only with Zigbee, where the group carries the gateway's mesh id ("gw1"), a local id, and the chosen lamps. A Wi-Fi device whose product defines no standard groups probably has to land on the same common page, but nothing confirms that its checked devices reach the saved group. The GroupBuilder works out the devices to add and remove by comparing the selection with the group's current members, and a group that does not exist yet has no members. That should cover a brand-new Wi-Fi group, but the routing still needs a look.

I am adding a test that opens "取暖器1", checks "取暖器2", names the group "取暖器" and saves. It pins down that exactly one group exists, that its type is 0, that its device ids are "heater1" then "heater2", and that the success toast appears. The class comment now lists Wi-Fi next to Zigbee as common. The test does not pin down a mesh id, because a Wi-Fi group has no gateway.